In MyQuestionListActivity, the tab pager's page-change listener and fragment adapter override methods with single-letter names (a, b) rather than the support library's callbacks. Tab switching, title recoloring and fragment paging should work with the real ViewPager and adapter API.

Today MyQuestionListActivity's anonymous page-change listener overrides a(int) and b(int), and its fragment pager adapter overrides a(int) to return fragments.get(position) and b() to return fragments.size(). The ViewPager API calls onPageScrollStateChanged, onPageSelected, getItem and getCount. So these overrides probably don't line up with what the library calls, and the tab logic in b (recolor titles, move the indicator, log an event for positions 0 and 1) is likely never reached. The other pager activities and fragments use the same short names, so they need the same rename.

I'm only renaming: a(int) becomes onPageScrollStateChanged, b(int) becomes onPageSelected, and in the adapter a becomes getItem and b becomes getCount. The bodies stay as they are. Positions other than 0 and 1 still change nothing. A test should check that selecting page 1 recolors the titles and moves the indicator, and that getCount matches the fragments list size.